When a home device configuration has a configuration ID but no data, no child configurations and no other parts, externalizing it loses the ID. After a round trip it comes back as an unconfigured object with no ID. The ID should survive. Data already stored, including empty configurations, must still read the same way.

Right now write_HomeDeviceConfiguration writes the mask from getMask_HomeDeviceConfiguration and returns at once if it equals MASK_EMPTY. The ID is therefore never written for a configuration whose only content is its ID. The mask carries no bit for that case, so the reader cannot tell it apart from a truly empty configuration. Bit 0x01 is free, and the comment on it says the bit assignments of stored masks must not change. I will name it MASK_CONFIGURATION_ID and set it only when the computed mask is otherwise empty and getConfigurationID() is non-null. I do not want to set it whenever an ID exists. That would change the mask value of every configuration with parts and an ID, and those are already written in this format.

A null ID with nothing else still writes MASK_EMPTY and nothing more, so older empty records read as before. The 17 serializer has the same flaw and gets the same fix. I still need to check that read_HomeDeviceConfiguration in this class goes on to read the ID for a mask of 0x01 and then finds no part bits. Tests should round-trip three cases: an ID-only configuration keeps its ID, a fully empty one stays unconfigured, and one with data keeps its old mask value.